The job tests under the app's test tree each carry their own copies of the same small steps. These are placing the phone at a GPS location, waiting for a server-filled RecyclerView and laying it out, reading a TextView's text, building the screen an activity started, logging Jamie in at the County Summer Fair, and fetching the upload credentials. The copies drift and make each test longer than the job it describes. I want these steps shared once, so every job test reads as the user's path and a fix to a step lands everywhere.

AddBandTest today sets its own last-known GPS location in setup, building a Location at the Harbor Food Festival's pier and handing it to the shadow LocationManager. It ends with three private helpers. shownList waits until the adapter reports the expected item count, then measures and lays the list out at 1080 by 6000 so rows exist. text finds a TextView under either an Activity or a View. next takes the shadow's next started intent, asserts its class, and builds that activity with setup. ChooseFairTest and PayByPhoneTest repeat the same location code, inline TextView casts, and the AWS token call followed by a wait on the bucket name. Each file grows its own version of these steps, and they already differ a little, for example in waiting on child count versus item count.

The cause is simply that JobTest only offers stub startup, the logged-in session and waitFor. Everything else lives per file. The fix is to move these steps into JobTest as public statics: phoneAt(lat, lng), rows(list, n), row(list, i), text(parent, id), open(from, screen), started(from, screen), home(), atTheFair() and uploadCredentials(). The tests then import text statically and call the rest through JobTest. I could have made a base test class. But JobTest is already a final utility class the tests call, and static helpers keep each test free to choose its own runner setup, so I extend it.

I want open to return the ActivityController rather than the activity. Tests that only need the screen call get(), and ones that later need lifecycle control have the controller. In acceptLiabilityRelease the check that scanning moved on to NoOFBandsActivity doesn't use the screen, so open is called for its assertion alone. The pay-by-phone branch there only checks which class was started and reads an extra without building WelcomeToPBPActivity. So started returns the intent after asserting its component, and that replaces the two lines that did this by hand.

home() folds in what findNearbyEvent did by hand: logging Jamie in with two bands, setting MAIN_FAIR_ID to 1 and building MainFragmentActivity. Through atTheFair it now also stores MAIN_FAIR_NAME as "County Summer Fair" and waits for the two band rows. That is slightly more than the old inline code did. The add-band button should behave the same, but the extra wait means home() throws InterruptedException, which findNearbyEvent already declares. row(list, i) should hide getChildAt, so if row lookup needs changing later, only one place changes. rows must keep the exact-count wait and the same measure and layout as shownList, or lists with fewer visible rows would differ.

Once the helpers move, AddBandTest drops the imports they used: Location, View, TextView and Utility. It keeps Activity, Intent and the others still used by scanned and the photo flow, though I should confirm each with the compiler. PayByPhoneTest's next, its image and PaymentAccountsActivity imports, and its Looper and AlertDialog use probably move into JobTest too. I'll check what that file still needs after the move, and likewise for ChooseFairTest.

No app behaviour changes, so the test suite itself is the check. Every job test must pass exactly as before with the same assertions: the three event rows, "0.01 miles away", liability agreement on band 0412C001, the invalid-barcode toast, and the band counts. findNearbyEvent especially must still see the close button finish the list without starting anything. That is the place where home() now does more than the old inline setup did.